The share-text function reference in the web dialog points at a Sharer type in an old package that is no longer where the shared adapters live. It must point at the current Sharer, and it must work wherever a String-taking function that returns a value is expected, so it can keep being passed around.

StringFunctionReference extends FunctionReferenceImpl and casts its receiver to Sharer to call shareText with the string. It imports that Sharer from Bi, but the adapter classes are now under functional.adapters. The sibling StringReceiverFunction is moving to the non-generic Sharer with shareText in the same way, so I switch the import and keep the cast and the call as they are. It still throws ClassCastException when the receiver is not a Sharer, and the KDoc already says so.

I also widen the interface from Function1<String, Unit> to Function1<String, Any?> and have invoke return Unit explicitly. That matches how ValueSupplier declares Function0 returning Any?, and it suits callers that invoke the reference generically and read back a result. I could have left the Unit signature, but code using it as a raw Function1 probably expects an object return. A test should check that invoke forwards the exact string to shareText and returns Unit.